The stop suggestion fields are named first through seventh. Anyone reading the suggestion list binding, the tests or the search code has to remember which position of the packed name|name|type|id|lat|lon|stateless record means what. Give the seven parts meaningful names that say which one the list displays and which one a picked stop shows. Keep the packed record format and its order exactly as they are.

StopSuggestion splits its body on "|" with a limit of -1, so an empty trailing field survives. Kunstakademie needs this, because its stateless id is empty. The seven parts go into fields named only by position, and getBody joins them back in the same order. Callers read those positional names. MapCallbacks.onBindSuggestion puts `.first` into the text view, and MapScreenTest asserts on `.first` as well. I want names that match the record: listName, name, type, id, lat, lon, stateless. The class comment will also say that the list shows listName and a picked stop shows name.

This is a straight rename. The split, the indices, the join order and the CREATOR setup stay the same, so bodies written before the change still parse the same way. The Kotlin binder and the test change to listName. Any other readers of the old field names probably need the same update, and I still have to look for them. Tests should check that a body with an empty last field round-trips through getBody unchanged, and that the suggestion row shows listName.